When cached results are served, the code copies the cached entry into a second final local before handing it to the Swing callback. This alias is pointless noise for anyone reading the code. The cache-hit paths should read cleanly, with exactly the same behaviour.

Today the LAN data lookup and the generic retrieve path each look up a Retrieved entry under a key, unless the call is forced. On a hit, each copies `kept` into a final local `answer` and captures that in the lambda passed to `SwingUtilities.invokeLater`. The lambda then passes `answer.data` and `answer.date` to `lanDataReceived` or `deliver`. The copy is not needed, since lambdas can capture effectively final locals.

`kept` is assigned once from the ternary, so the lambda can capture it directly and the alias can go. Before I drop it, I still need to confirm that nothing later in either method reassigns `kept`. If something did, the compiler would reject the capture. I am not adding a `final` keyword to `kept` because effectively final is enough. Nothing outside these two blocks needs to change. Behaviour stays the same, so the existing tests should still hold. A useful test would pin down that a non-forced cache hit delivers the cached data and date, with the refresh flag false, and then calls the completion listener.